In the taxi-location screen, the city-centre fallback coordinate is held in a local variable named `nanning`. The app centres on a different city, as the nearby comment about 泸州市 shows, so the name misleads readers. Clean this up so the code no longer refers to the wrong city, with no change in behaviour.

Right now the screen builds a LatLng from AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE in two places and stores it in a local called `nanning`. The first is right after MapManager.startLocation(), where it is passed straight to animateMapStatus. The second is in the fallback branch commented 不是泸州市跳转到泸州市中心位置, where it is only copied into `point`. The name is probably left over from another city. It suggests a hard-coded location, when the value really comes from config.

Renaming the variable to something city-neutral would work. But each use is a single expression that is used once, so I will inline the constructor call instead. That removes the misleading name without adding a new one. The behaviour is identical. The same coordinates are animated to, `point` gets the same value before requestTaxis reads its latitude and longitude, and the autoLocate check is untouched. No other code changes, and no test needs to change beyond confirming that the map still centres on the configured city.